The voice-record button in the letter chat only works if the activity's recordListener is a LetterChatActivity.RecordHandler; any other listener throws ClassCastException. Press, release and cancel on the button should reach the listener's own record-start, finish and cancel handling without that cast.

Right now PlayerControlCallback casts activity.recordListener to LetterChatActivity.RecordHandler in each of canRecord, onRecordStart and cancel. It then calls canRecord, startRecord and cancelRecord on it. The class doc even warns that anything else throws. I want to call the listener directly through its declared type and drop the cast entirely. The listener's own methods are onRecordStart, finishRecording and onRecordCancel.

The mapping follows what VoiceRecordView2 signals, not the callback names. canRecord fires on press, so it delegates to onRecordStart and returns its boolean to say whether recording began. The view's onRecordStart hook fires on release while recording, so it calls finishRecording. cancel covers every other case and goes to onRecordCancel. These names are confusing enough that I'll rewrite the class doc to state this contract. I should check the field's declared type actually exposes these three methods and that onRecordStart returns boolean. A test should confirm that each callback reaches the right listener method and that canRecord passes its result through.